Navigation calls in ReviveScene (and similar scene-switching code elsewhere) wrap every ServiceLocator scene lookup in an explicit cast to Scene before passing it as the previous scene. The casts are noise and force a Scene import. Remove them so the calls read cleanly and behave exactly as before.

In ReviveScene, once the revive flow ends, I check GameSaveData's prompt state. A value of 1 shows the like prompt and 2 shows the feedback prompt, both over scene 4. Any other value shows scene 8 over scene 4. Each call casts ServiceLocator.getScene(4) to Scene. That cast is the only reason the org.andengine.entity.scene.Scene import exists here. The casts only compile away cleanly if getScene already returns a type that onShow accepts, probably a Scene subtype, so dropping them should not change which overload is picked. That still needs a check wherever onShow is overloaded.

The same redundant casts appear in other listeners and scenes: CreditsListener, PromptDialog, PauseScene, SettingsScene, MysteryBoxScene and others. I will strip them everywhere in one pass and remove each Scene import that becomes unused. MysteryBoxScene is an exception. It probably still uses Scene elsewhere, so its import may have to stay. Behaviour must not change. A successful build is the main check, along with a quick run of the revive path for each prompt state to confirm the right dialog still opens over scene 4.